On the H5 pay page, a payment channel such as PayerMax can send the user to a bank or wallet app through a link with that app's own scheme, or through an intent: link. A web view cannot load such a link, so the payment stalls. These links should open in the app that handles them. When no installed app takes the link, the page's listener should get an error rather than the flow failing silently.

Today XWeb has helpers for the app's own jump links. The listener's onJump receives the decoded query, and there is isAppScheme. Nothing decides what to do with a non-web scheme that belongs to another app, so a bank or wallet link from the pay page reaches the web view, which cannot load it. I am adding two static helpers to XWeb. isExternalScheme returns true for any non-empty scheme that is not http or https. openExternal turns an intent: URI into an Intent with Intent.parseUri and URI_INTENT_SCHEME; for any other scheme it builds an ACTION_VIEW intent. It then starts the activity. If parsing fails or no activity resolves, the exception is caught and logged, and the listener receives onError with WebViewClient.ERROR_UNSUPPORTED_SCHEME. I keep these in XWeb, not inside one client, so other clients can reuse them.

The pay page gets its own client, PaymaxWebViewClient. It checks isExternalScheme but excludes isAppScheme, so the app's own links still go through the existing path. It also requires an Activity context. The shared client's behaviour stays unchanged for the app's other pages. A test should check that a wallet app's link from the pay page is started as an external intent and not loaded in the web view.